The HUD's overlay elements are drawn the wrong number of times each frame. The magic button, the signal, the top-right panel, the slow-motion banner and the combo and "nice" sprites are repeated once for every HUD region, and skipped entirely when there is at most one region. The stacked, semi-transparent draws make the magic button look more opaque than its charge level, and the combo reset logic runs repeatedly in a single frame. Each overlay should be drawn exactly once per frame, so its tint matches the charge and the HUD looks the same however many regions exist.

The HUD's draw method sets the batch colour to white and loops from zero to rects.size - 1, drawing each region into its rectangle. The closing brace of that loop sits at the very end of the method, though. Everything after the region draw is therefore inside the loop body: the slow-motion banner, the combo and "nice" sprites with their reset bookkeeping, the signal, the computation of c, the top-right panel, and the magic button drawn with the alphaKod tint. This work runs rects.size - 1 times per frame. If rects.size is 1 or less, it does not run at all.

That placement causes the visible symptom. The magic button is drawn with setColor(alphaKod, alphaKod, alphaKod, alphaKod) so it fades in as it charges. If it is drawn several times over the same spot with alpha blending, the partial alphas accumulate, and a half-charged button reads as more charged than it is. The top-right panel is also drawn on top of itself repeatedly, and so is everything else. The combo block also changes state. When j reaches comboMax with seconds below 1, it clears comboYazdir and seconds. Repeating that once per region gives state changes that depend on how many HUD regions there are, which makes no sense.

The fix is to close the region loop right after the region draw and run the rest of the method once, at method level. The statements themselves stay as they are: the same positions, the same conditions, the same colour resets to AmigoFight.worldColor. I also considered other ways to get the same result. One is to guard the overlay block with i == 0. Another is to break out of the loop after the first pass. Both would still tie the overlays to there being at least one iteration, so a HUD with a single region would never show the magic button or the panel. They would also leave the method's structure misleading. Moving the brace is the smallest change that matches the intent.

There are a few edge cases to think through. The loop bound rects.size - 1 stays as it is; whether the last rectangle is deliberately skipped is a separate question that I'm not touching here. The local c is computed but never used; it stays, just outside the loop now. In the combo loop, setting j back to 0 after a reset looks odd, but comboYazdir becomes 0 at the same moment, so the loop ends on its next condition check. With the block now running once per frame, the reset can happen at most once per frame. The sequence of setColor calls keeps the same order, so the batch still ends the method tinted with worldColor.

Other code probably needs no change because of this, since the method's signature and its fields stay the same. Whether any caller worked around the old stacking is worth a quick look. The tilt-speed sign handling in HUD is being corrected together with this work and has its own test. It is independent of the drawing change.

The test should pin down the once-per-frame behaviour directly. Charge the magic fully by landing enough hits that HUDSimple.alphaKod reaches 1. Build a HUDSimple around the player and the existing processor. Call draw on a mocked SpriteBatch. Then verify, with Mockito's default single-invocation check, that draw was called with the "magicbutton" atlas region exactly once, using any floats for the geometry. With the old code this check would fail whenever rects.size - 1 differs from 1, which is what this fix is about.